When the agenda sync returns deleted sessions, the cleanup that removes them from the local Agenda table builds its IN clause straight from the raw deleted-ID string. The deleted entries need to actually be removed locally, without the statement breaking on non-numeric or oddly formatted IDs.

Right now AgendaTask checks that parser.deleted is not null or blank. It then concatenates it directly into "DELETE FROM Agenda WHERE EventId=... AND InstanceId IN (...)". The EventId is wrapped in double quotes, but the deleted list goes in as-is. If the server sends InstanceIds that are strings rather than bare numbers, or with stray spacing, the IN list is either invalid SQL or fails to match the stored InstanceId values, so deleted sessions stay in the local database.

The speaker parser already has a helper, GenericSpeakerParser.quoteIdList, that probably splits a comma-separated list and quotes each element. I'd rather reuse it than write another splitter in the task. It's worth checking that it trims whitespace, skips empty entries, and quotes consistently with the EventId literal. Whether other tasks build similar IN clauses still needs a look.

A test should feed a deleted string with several IDs, including alphanumeric ones and a trailing comma. It should confirm that exactly those Agenda rows for the event are removed.